In the permission screen, the import of CustomTypefaceSpan is renamed to TypefaceSpan, which is the same name as Android's own android.text.style.TypefaceSpan. Readers can easily mistake the custom span for the framework class. The code and its comment should use the real class name so it is clear which span is applied.

The helper that builds the styled string in PermissionActivity sets a ForegroundColorSpan over the whole text. It then loads a font with ResourcesCompat.getFont, or passes null when the activity is restricted, and wraps the result in what the file calls TypefaceSpan. That name is only an import alias for app.creation.CustomTypefaceSpan. Anyone reading the call site, or the comment that says the span receives null, will probably assume it is the framework TypefaceSpan, which has different constructors. The alias hides which class is really in use and invites a wrong auto-import later.

I'll drop the alias, import CustomTypefaceSpan directly, and use that name in the constructor call and in the comment about restricted contexts. I'm not adding a different alias, because any shorter name would still look like a framework type. Behaviour stays the same: same class, same null handling, same whole-string EXCLUSIVE_EXCLUSIVE range. I should still check that nothing else in the file uses the TypefaceSpan alias, so it compiles without it. No new test is needed beyond a successful build.